Location handling has two rough edges. When updates are stopped before the Google API client finishes connecting, the client is dropped without being disconnected. Reverse geocoding can crash when the geocoder returns no address list. Both should end cleanly instead of leaking a client or failing.

Right now stopLocationUpdates checks that googleApiClient is non-null and connected in one condition, and only inside that condition does it remove updates and call disconnect. If the client exists but is not connected yet, say still connecting, nothing happens except clearing the fields. The client is left connecting, and its callbacks may still fire later. I want disconnect to run whenever a client exists. removeLocationUpdates stays behind the isConnected check, because it probably cannot be called on an unconnected client. So I split the condition into a nested check and keep the field clearing as it is.

In the address lookup, geocoder.getFromLocation can return null, and then addressList.size() throws. I add a null check before the size check so that case falls through to the existing no-match path. A test should stop updates while the client is still connecting and confirm disconnect is called. A second test should make the geocoder return null and confirm the method returns its no-match result instead of throwing.